The delivery-hours screen reads the checkout's delivery type and scheduled date by touching the checkout view model's shared fields directly. The view model now exposes these values only through accessor functions, so this screen should read them that way too. It must keep building and keep showing the same hours.

Right now the fragment reads `CheckoutViewModel.deliveryType` once to pick a schedule: preorder schedules for "delivery", or pickup preorder schedules for "pickup", compared ignoring case. It reads it again, along with `CheckoutViewModel.scheduledDate`, when it calls `getHoursList`. Since the view model now reaches this state through `getDeliveryType()` and `getScheduledDate()`, every read here has to go through those. The comment that names the scheduled-date dependency should follow too.

The local `deliveryType` would let me pass it straight to `getHoursList`. I'll keep the second call instead, so each read stays where it is. If there is any difference between a cached read and a fresh one, it stays as it is.

Any type other than delivery or pickup still leaves the vendor's schedules untouched. The schedule is still applied before the hours are read, and an empty or null list still skips the adapter.

`DeliveryDatesFragment` needs the same treatment. `CheckoutDialogFragment`, which writes the scheduled date, probably has to use a setter and still needs a look.

A test should pin down that for a given type and date the hours list is unchanged.